StoreDao still takes the old resolver type for turning a store reference into a database id. It still builds its query parameter lists from the old parameter class too. The rest of the data-access layer (TaskDao, StockDbLib, ProductDbAccess) is moving to IdentifierFactory and QueryParam2, and StoreDao needs to follow so the DAOs share one set of types. Callers should pass the same IdentifierFactory they already give to the stock and task code. Store number lookup, existence check and save should keep working exactly as they do today.

StoreDao has four places that touch the old types. getStoreNumber, storeExists and saveStore each take a Resolver and call resolver.toId(storeId) to bind the StoreId parameter. The private buildStoreParams also takes a Resolver. Every method collects parameters into an ArrayList<QueryParam>, which is then handed to NamedQueryParams.selectRecord, findRecord or the save path.

The other DAOs are moving from Resolver/IdConverter to IdentifierFactory and from QueryParam to QueryParam2. If StoreDao keeps the old names, it stops compiling against the new NamedQueryParams. It would also force callers to hold two kinds of id mapper. TaskDao already keeps a static IdentifierFactory and calls toId on it, and StockDbLib calls idConverter.toId(...) on an IdentifierFactory. So IdentifierFactory offers the toId(ProductRef2) operation StoreDao relies on. The lists returned by NamedQueryParams.param and newParamList are presumably QueryParam2 now as well.

I considered keeping Resolver and adapting it, but that would leave a parallel type alive in only this class. The smaller, consistent step is a straight type swap. I'll keep the parameter name "resolver" so the resolver.toId calls in the method bodies stay untouched. The method names, parameter order, boolean flags, SQL text, mappers and error messages all stay the same. That includes "Blad podczas odczytu z bazy numeru magazynu" and the IDENTITY_INSERT retry in saveStore. Only the declared types change.

A couple of things to watch. buildStoreParams binds StoreId only when hasStoreId is true. That conditional must stay as it is, since the UPDATE form depends on it. storeExists still reports false when findRecord returns null. Every caller of these three public methods has to pass an IdentifierFactory, so they still need a look once the signatures change. I'll also check that no other code in the file still refers to QueryParam or Resolver after the imports switch.

For tests, I'd pin down that getStoreNumber returns the Number column for a known StoreId, using an IdentifierFactory. storeExists should give true for an existing id and false for an unknown one. saveStore should insert when there is no StoreId, update when there is one, and go through the retry path when the first IDENTITY_INSERT attempt fails and retryWhenStoreIdNotFound is set. In each case, toId on the factory should be the value actually bound to :StoreId.